Several methods on the movie player activity have names that do not match what they do, so the ad/VIP request callback is hard to follow. A failed request seems to "show state", and the no-ad path seems to react to a prepared media event. The wanted outcome is methods named for their real work, with playback, ad and error behaviour exactly as it is now.

In the response callback, a failed request calls `showState(4)`. A non-empty ad list on a non-VIP request reads the current `adid`, then calls `prepareAdPlayback()` and `playAd(STATE.ad_before, adid)`. When there are no ads, or the list is empty, play mode 3 calls `onMediaPrepared(true)` and every other mode calls `playVideoContent(true)`. These names mislead. `onMediaPrepared` reads like a player event handler, not a way to start content past the ads. `playAd` suggests the ad starts at once, though it probably loads the ad's details first. `showState` hides that it brings up the reminder/error view.

I rename the methods at the definition and at every caller rather than adding wrappers, because wrappers would keep the misleading names around. The new names say what each call does: load the play info and skip the ad, apply flags and skip the ad, load the ad detail, prepare the ad player, and show the remind fragment. The conditions and arguments stay the same. A `vipRequest` still never starts playback, and the mode-3 branch is still duplicated for the empty-list case.

The other inner classes have to follow. The log tag becomes `TAG`. The like/dislike handler calls the renamed user-action method with the same codes 4 and 5. The VIP skip loop uses `hasNextAd`. The mid-roll list and the download popup type are renamed too, and the gesture callback moves to the orientation package with portrait/landscape method names. The main check is that everything compiles. Behaviour checks should pin that a failure still shows state 4, that a VIP check starts nothing, and that mode 3 versus other modes still reaches the same code as before.